In ServerAdapter.onBindViewHolder, the cast view holder is held in a variable called holder2. That name says nothing about what it is, and it makes a short method harder to read next to the holder parameter. I want the variable to have a clear, meaningful name. Binding behaviour stays exactly as it is.

Right now onBindViewHolder casts the incoming holder to ServerViewHolder and stores it in holder2. It then uses that variable to set the name text, start the slide_in_left animation when position is greater than lastAnimatedPosition, attach a fresh ItemClickListener to containerView, and set the flag bitmap loaded from assets. The name holder2 only exists because holder is already taken. I'll rename it to row, since it is the bound list row, and update all four uses. Nothing else in the method changes.

Alongside this, ServerViewHolder drops its explicit casts on findViewById. That probably relies on the generic findViewById signature in the support library or SDK version the project targets, and I should confirm that before relying on it. The field types nameView, flagView and containerView stay the same, so the adapter still sees the same members. Since this is a pure rename, no new test is needed beyond making sure the project compiles and rows still show a name, a flag, the slide-in animation and click handling.